The limited coin offer dialog keeps a public field named `buyButton` for the FrameLayout it looks up by id. That same view is what the dialog shows or hides depending on whether the 48-hour offer is still running, and what the countdown hides when it ends. It is also where the purchase click is bound. The name reads as if it were only a button, which makes the dialog and its countdown harder to follow. I want the field to carry a more general name, `container`, with behaviour left exactly as it is.

Right now `CoinLimitedDialog` finds the FrameLayout `R.id.q6` and stores it in `buyButton`. It reads `coin_start_time` from prefs, or writes it if it is zero. It then subtracts the elapsed time from 172800000 ms. If the result is below zero, it sets `is_get_coin_5000`, shows "00:00:00" and makes the view INVISIBLE. Otherwise it makes the view VISIBLE and starts a `CoinCountdown` with a one-second tick. After that it binds the purchase listener to the same view. `CoinCountdown.onFinish` reaches back into the dialog through that public field to hide it. So the view is used as the visible block for the offer, not only as a button, and I want the name to say so.

I'm renaming the field to `container`. Because `CoinCountdown` reads `dialog.buyButton` directly, its `onFinish` has to switch to `dialog.container` in the same step, or the build breaks. Anything else that touches the field probably needs the same fix, and I'll search the project for it. While I'm in `onCreate`, I'll also rename the local that holds the remaining time to `currentTimeMillis`. I'll build the `CoinCountdown` through a `CountDownBase` local before assigning it to `countdown` and calling `start()`. The value passed and the order of assignment and start stay the same.

No logic should change. The `< 0` comparison stays as it is, so a remaining time of exactly zero still takes the countdown branch. A test should check three things. When the stored start time is more than 48 hours old, the view is INVISIBLE and the flag is set. When the offer is still running, the view is VISIBLE and the countdown runs. When the countdown finishes, it shows "00:00:00" and hides the renamed view.